The helpers on FenvoLioActivity and AppUtils are being renamed across the project to names that say what they do. StartPlanningDialog still calls the old names, AppUtils.navigate and handleAction, so it no longer lines up with the renamed API. It must be brought in line without changing behaviour. The manual-planning and trip-genius options should still reach the same host and then close the dialog.

In onClick, StartPlanningDialog finds its host in two steps. It first checks whether getParentFragment() is an ItineraryContainer, and failing that checks getActivity(). It casts the match to FenvoLioActivity and calls either AppUtils.navigate(host, true) or host.handleAction(55600, 2350010). Then it calls dismiss() whether or not a host matched. Elsewhere, AppUtils.navigate is becoming openItinerary and handleAction is becoming onValuesSelected, in the same sweep that renames fields like locationEnabled to nearby and iconText to category in GeniusViewHolder. Once that lands, this dialog won't compile until it uses the new names. I'm doing a straight rename at each call site. The arguments, the two-step host lookup, the casts and the dismiss stay exactly as they are.

The double cast through ItineraryContainer to FenvoLioActivity looks odd. As the existing comment notes, a host that implements ItineraryContainer but is another class fails the cast. Changing that is outside a rename, so I leave it alone. I still need to confirm that openItinerary keeps navigate's signature and that onValuesSelected takes the same two ints. A test should check that each option still reaches the host with the same arguments and that the dialog dismisses.